The VACM request handlers, starting with the view tree family table handler, are full of bare numbers. The literals 2, 4, 5, 6 and 7 stand variously for SNMP value types, storage types and row status values. The same digit can mean permanent storage in one line and createAndGo in another, and a few comments only half explain them. Maintainers want these checks to read as what they mean: INTEGER, readOnly, destroy, virtual and so on. That makes the code reviewable and makes mistakes easier to spot. Agent behaviour must not change at all.

Today the get path of the view tree family handler checks `var.getVariable().getType() == 2` and answers with `new SnmpInt(6)` or `new SnmpInt(7)`. One of those checks already compares against `DESTROY`, so even the existing code is inconsistent. In the set path, `getFamilyStorageType() == 5` blocks every set. Storage types 5 or 4 block a destroy. The index type table is `{ 4, 6 }`. The commit-side notification compares the row status against 6, 4 and 5. Without context, a reader cannot tell that the first 4 and 5 are storage types, permanent and readOnly, while the last 4 and 5 are the row status values createAndGo and createAndWait.

The problem is readability, not behaviour. Identical digits carry three unrelated meanings in one class. One comment even says "storage type 5" without saying that this is readOnly. So I want each literal replaced by a name that states its domain. SNMP type codes come from `SnmpAPI`: `INTEGER`, `STRING` and `OBJID`. Storage types also come from `SnmpAPI`: `READONLY` and `PERMANENT`. Row status values use the handler's own row status names: `DESTROY`, `VIRTUAL`, `CREATE_AND_GO` and `CREATE_AND_WAIT`. I rewrite the comments to say readOnly(5), permanent(4) and destroy(6), so the number and its meaning sit side by side.

I could declare private constants in each handler for every value, or leave short comments next to the digits. Local copies of type codes would duplicate `SnmpAPI` and could drift from it, so I point at the API's own constants. Comments beside digits were already the situation, and they have not kept the meanings apart. For row status I reuse the names the handler family already uses, since `DESTROY` is in use there. I still need to confirm where `VIRTUAL`, `CREATE_AND_GO` and `CREATE_AND_WAIT` are defined, and whether they are visible from this class, before relying on them.

The main risk is a silent value change. I need to check that `SnmpAPI.INTEGER`, `STRING` and `OBJID` are exactly 2, 4 and 6. I also need to check that their type is one the byte array initialiser for `resolveIndex` accepts without a cast. `SnmpAPI.READONLY` and `PERMANENT` must equal 5 and 4. If `SnmpAPI` defines those names with other meanings, this would quietly break the storage checks, so I will read their definitions rather than assume. Likewise `VIRTUAL`, `CREATE_AND_GO` and `CREATE_AND_WAIT` must hold 7, 4 and 5. In the notification branch, mixing up the createAndGo and createAndWait names would not matter logically, because both sides of the `||` are checked. A wrong value would matter, though.

The same cleanup belongs in the sibling VACM handlers so the package stays consistent. The access table handler uses `9` for its status column and `1` to `5` for column cases. The security-to-group handler uses `5` for its status column and `{2,4}` for its index. The context table handler has a `{4}` index. Each needs the `SnmpAPI` import and the matching column or status names. The column constants such as `VACMACCESSSTATUS` and `VACMSECURITYTOGROUPSTATUS` must exist and equal the old literals.

Tests should pin down that behaviour is identical. A get on the status column of a missing row with an integer value sets destroy and then throws noSuchInstance. A get on an existing row whose status varbind holds destroy returns virtual without reading the row. Any set on a readOnly row fails with badValue. Destroying a permanent or readOnly row fails with badValue. A malformed index is still rejected. The remote client receives a deletion callback for destroy and an added callback for createAndGo and createAndWait. Ideally there is also a direct assertion on the numeric values of the constants used.